Pressing Back on the game options screen launches a fresh copy of the title screen on top of the options screen, which stays in the back stack. Repeated round trips pile up screens. Back should return to the existing title screen and close the options screen, so navigating leaves nothing stacked.

Right now mBackButtonListener builds an intent for ShowMeTheRopesLiteActivity and calls startActivity with no flags. The comment already admits the options activity is not finished, so every round trip adds another options screen and another title screen. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP makes Android pop everything above the title screen that already sits below. SINGLE_TOP delivers the intent to that instance rather than recreating it. I could just call finish(), but that depends on the title screen actually being below. The flags still work if it is not, because then a new one is launched.

Reusing the title screen means its surface view gets paused, resumed and recreated instead of rebuilt. So the drawing thread has to survive a second surfaceCreated and a resume after onPause, which is handled alongside this. A test should go options, back, options, back several times, then check that Back from the title screen leaves the app, and that animation resumes without a thread-state crash.